Every list screen's load-failure handler repeats the same "if page is above 1, decrement it" check on its pagination object, written in several slightly different ways. Make the rollback of a failed later page a single shared behaviour so that every screen handles it the same way and it cannot drift.

The GameRankFragment failure path picks the current tab via listOf(viewPage.getCurrentItem()). For each of the four cursors (todayPage, oncePage, historyPage, gmPage), it decrements page only when it is above 1 and then completes the pull refresh. The same guard is copied across many fragments and activities as page--, page -= 1, or page = page - 1. Some of those screens also use the else branch to show the empty view when the failed request was page 1. Because the rule lives in so many call sites, each copy is a place where it can go wrong.

I'll add stepBack() to the pagination class. It keeps the page > 1 bound and returns whether it actually stepped back. Screens that show the empty view on a first-page failure can then write if (!stepBack()). In this file I only replace each branch's guard. The onRefreshComplete calls stay as they are. A test should pin down that page 1 stays at 1 and returns false, and that page 3 becomes 2 and returns true.